The channel menu adapter (MenuAdapter2) checks whether the playing channel is still a live, stored object by calling E6(), an opaque one-letter alias for the object's validity check. Anyone reading the favorites toggle, the hide toggle, the EPG assignment logic, the clear-EPG path or the customization title has to look up what E6() means. The same alias, along with f7(), W6() and d7(), is scattered across other adapters and models. The wanted outcome is that the menu code states directly that it checks validity, with no change in behaviour, so that these redundant aliases can be retired.

Every guard in MenuAdapter2 that touches channelHost.playingChannel pairs a null check with E6(), and all but the customization title add one further condition. That further condition is isFavorite(), isHidden(), the assignEpgIndex position, or a non-null epg. On the model, E6() simply returns isValid(), so the alias adds no meaning. It only hides that these are validity checks before the adapter reads or writes fields. The old comment in the favorites branch names E6() too, so it also has to say isValid().

I am calling isValid() directly rather than keeping E6() or routing through isAvailable(), which also wraps isValid(). The guard here is about whether the object is still valid, and the plain name says exactly that. It also lets the model drop E6() entirely. That only works if every caller moves in the same step. The other menu adapter, the pop-up adapter, the movies screen and the track model all use E6() as well, and some also use f7(), W6() and d7(). Those switch to isStarred(), getName() and isLoaded(), and the aliases are deleted from ChannelItem, VodItem2 and Track. A few comments in the channel and EPG adapters still mention E6() and should be reworded. After that I still need to search the project for any remaining caller of the removed methods, because any one left behind breaks the build.

Behaviour must not change. The null check still comes first, so evaluation short-circuits before isValid() is reached. In the clear-EPG path, deleteFromRealm() still runs before the lookup, and the playing channel still gets the fallback EpgProgram only if it is valid. A test should confirm three things. With a valid favorite channel, the favorites title reads remove_from_fav. With a hidden channel, the hide item reads unhide_channel. With an invalid or null channel, the customization title drops the key suffix and the default titles stay.